The tests find and tap the main screen's bottom tabs by fixed test tags such as "Tab_HOME" and "Tab_WALLETS". Those tags no longer line up with how the tabs are identified. Tests should reach each tab by the tab's localized name key, such as "B2Core.Android.Dashboard.TabName", so that they still reach the dashboard.

Right now the home test taps "Tab_HOME" with tapTag to get back from the wallets list to the dashboard. It then waits for "DashboardProfileButton". Many other tests do the same kind of thing for home, wallets and services, either waiting on or tapping "Tab_*" tags. Once the tabs are keyed by their name key ("B2Core.Android.Dashboard.TabName", "B2Core.Android.Wallets.TabName", "B2Core.Android.Services.TabName"), a tag lookup for "Tab_HOME" probably finds nothing, and the test hangs in awaitScreen.

I'll use shared helpers in com.selvilin.b2core: tapTab to tap a tab and showsTab to check one is shown. Both take the activity and the name key. This is better than defining a replacement tag in each test file, because every tab lookup then follows one rule. In this file I only swap the tap. The wait on "DashboardProfileButton" still confirms we reached the dashboard. The other suites need the same swap in their waits and taps. TradingAccountsTest also checks that nodes are not empty before showsTab, in case the tree is still empty.